The request filter stores the current request for matching URIs but never clears it. A pooled thread therefore keeps the last request it handled, and later work on that thread, including static-file requests, can see a stale request. Once a request finishes, its thread should hold no request.

WebAppContextFilter.doFilter calls WebAppContext.registerContext when isShouldRegister matches the URI, then hands off to the chain. Nothing ever undoes that registration. The existing comment says outright that other requests, such as static files, keep whatever request the thread last held. The store is probably thread-bound, so a container thread carries an old request into unrelated work. Besides giving wrong answers, that also keeps the old request object alive.

I'll wrap chain.doFilter in try/finally and call WebAppContext.unregisterContext in the finally block. That way the request is also cleared when the chain throws. I'm unregistering on every request, not only matching ones, because that is simpler and it also wipes anything left over. I'll need to check that unregisterContext exists in WebAppContext and is harmless when nothing is registered. The test should drive a "/a.do" request through the filter with a stub chain, assert that the chain sees the same request via getCurrentRequest, and then assert null once doFilter returns.